The profile avatar upload in the add-user-info screen sends the image to the Qiniu upload endpoint over plain HTTP. It should go over HTTPS. Also, when an upload or request fails, the HTTP response is never released, so connections can leak on repeated failures.

The avatar flow calls httpHelper.syncUpload with the Qiniu upload URL, which today uses an http:// scheme. Switching it to https:// keeps the same host and form parameters ("x:jsonBody", the "file" entry), so only the scheme changes. The same file has a second request path further down whose failure branch returns Observable.error with the network_error string. Neither failure branch closes the Response. On the success path the body is consumed with body().string(), which probably releases the connection. On a non-successful response the body is never read, so the underlying connection is held open.

I'll close the response in both else branches before returning, guarding against null because the condition also covers a null response. I won't restructure this into try-with-resources, since the success branches already read the body themselves. A test should check that a non-2xx response gets closed and still produces the network_error result.